When the system live-wallpaper picker fails to open from the live-view screen, the error toast looks up its message by a bare numeric resource ID and passes 0 as its duration. That lookup is fragile: any change to resources can make it show the wrong text or crash. The toast should reliably show the intended picker-error message, and the code should make its intent clear.

In WallpaperLiveViewClick the catch around the picker launch builds a toast from "error:" plus activity.getText(2131952033) and passes 0 as the duration. The number is a build-time resource ID. If resources are regenerated or reordered, it can point at a different string or at nothing, and then getText throws inside the catch block. The 0 means LENGTH_SHORT, but only a reader who knows that can tell. WallpaperActionRunnable has the same getText(2131952033) lookup, and other toast tasks use raw IDs too, so those get fixed alongside.

I reference the string through R.string.fluid_picker_error, import the package's R class, and pass Toast.LENGTH_SHORT instead of 0. I keep the "error:" prefix and the catch-and-toast behaviour, since the comment notes the config is already saved before this point. I still need to check that the string resource exists under that name in the package's resources. A test should force the picker launch to fail and check that the toast shows "error:" followed by the picker-error text.